The class that holds a played media file's record, SubtitleSegment, names its fields as if it were a subtitle line: `text`, `index`, `meaning`, `sourceText`, `timeRange` and so on. In practice those fields carry the file's id, its source type (local, online or PC), its path or URI, and its display name. Everyone who reads the dubbing list, the word list or the share code has to decode that mapping from comments. The fields should be named for what they actually hold, with no change in behaviour, so the code that plays, lists and shares files can be read and maintained.

Right now the dubbing list screen calls `videoDao.findById(record.state)` and gets back a SubtitleSegment. It shows `segment.sourceText` as the row title and branches on `segment.index`. If the index is 1, it treats `segment.meaning` as a local file path. It checks that the file exists, is readable and is not empty before launching PlayerActivity. If the index is 2, it splits `segment.text` on "-" to get an album and an order. Further down, the same `segment.text` is parsed as a URI for the PC case. Nothing about the names `text`, `index`, `meaning` or `sourceText` says "file id", "source type", "path" or "file name". The comment elsewhere that reads "meaning为path" shows how much of this depends on memory.

The cause is in the model class itself, so that is where I fix it. I rename the fields to match their contents: `text` becomes `fileId` and `index` becomes `fileType`. `meaning` becomes `uri` and `sourceText` becomes `name`. `pronunciation` becomes `subtitlePath` and `sortOrder` becomes `qingxiduType`. The pairs become `audioTrack` and `subtitleTrack`, `timestamp` becomes `lastViewPosition`, `audioPath` becomes `lastDanci`, and `sentenceId` becomes `id`. I could leave the fields alone and add descriptive getters. But the class is a plain public-field holder, so getters would give every value two names, and the old misleading ones would stay in use. A straight rename is cleaner.

The six-argument constructor keeps its parameter types and order. Only the parameter names change, so callers that build segments by position should need no edits. Field accesses are another matter. In this activity, every read of `text`, `index`, `meaning` and `sourceText` moves to `fileId`, `fileType`, `uri` and `name`. That covers the title, the type switch, the local path check, the `video_id` and `video_name` extras for both player branches, the PC URI parse, and the audio-only fallback's `video_name`. The same substitution has to happen in the dubbing list fragment, the word list fragment (including its `sentenceId` → `id` lesson lookup and the `audioPath` debug log) and the share code in AppUtils. The DAO that fills these fields, and any other reader, still needs a look, because a missed access fails the build.

Behaviour must not move. The type codes 1, 2 and 3 keep their meanings. The local-file guard still requires exists, canRead and a length above zero. The "albumId-order" split still runs on the same string. The `await` flag still decides whether the audio fallback runs. Since the extra keys passed to PlayerActivity and PlayAudioActivity are unchanged, the receiving activities need no edits.

A test should build a SubtitleSegment with the positional constructor and check that each argument lands in the field that is now named for it. Beyond that, the existing flows should still hold. A type-1 row with a real file opens the player with the right name and id. A type-2 id like "12-3" resolves to the same album and order as before. Share text for local and PC files is still derived from `name` with the extension stripped.